The signed-in organisation tests open the directory search by pushing the search fragment straight onto the dashboard. That is not how a user reaches it. They should open the search the way the app does, through Settings, then My cards, then the edit button. Then the tests check the real navigation path.

Right now the search helper in this test class calls Utils.callFragmentWithoutBundle with a fresh SearchDirectoryFragment. Its doc comment says that this matches the dashboard's widget and deep-link entries. Those entries appear to be going away, since the dashboard now seems to expose Settings from its toolbar. A test that injects the fragment directly would keep passing even if the real route were broken. I'll switch to the shared openSettings(dashboard) helper from AppScreens, let things settle with idle(), then tap R.id.table_my_cards and R.id.edit_button. The rest of the helper stays as it is: tap the type, run the optional extra step, fill organization_input and search.

The same switch is probably happening in CardRequestTest, SettingsTest, DashboardTest, PassCodeTest, IdCardWidgetTest and RegionSwitchTest, so all of them reach screens through Settings. One edge case is whether tapping edit_button lands on the search screen without another idle() call. I'll rely on tap settling the dashboard, as CardRequestTest does. The doc comment also needs to describe the new route.